The home-page tests currently check the home fragment through a shortcut helper (showHome) rather than the way a user actually reaches it. A signed-in user opens the app: the splash checks the stored token, MainActivity starts, and the home tab is the one shown. The tests should follow that same path, so that a break anywhere on the route from launch to the home tab (the launch flow, the main screen, or the bottom navigation) makes them fail. Each test should also tear down the activities it starts so they do not leak into later tests.

Right now both HomeFragmentTest cases get their fragment from showHome() in the chat test helpers. It returns a host activity and the HomeFragment, and the tests assert on the room-type tabs, banner, ranking pages and room cards. That is not how the fragment lives in the app. In the app it is one of MainActivity's bottom-navigation tabs, reached only after SplashActivity has validated the token. StartUpTest already drives the splash with a private splash(token) helper, idling the main looper for 2000 ms and reading the next started activity. The two suites don't share that path.

I'll pull the splash launch out of StartUpTest into shared helpers in the main module's test package. launchSplash(token) returns the ActivityController rather than the activity so callers can destroy it. startMain(userId) stores user_id, launches the splash with that user's token, waits for it to finish, destroys the splash, asserts the next intent targets MainActivity, and builds MainActivity from that intent. A reified tab<T>(item) sets the BottomNavigationView's selected item, idles the looper, and returns the single fragment of type T.

In HomeFragmentTest, a private homeTab() starts main as SPUtils.getString("user_id"). That reuses whichever user the test has already signed in, probably via roomUser() or openTestRoom(). I need to check that user_id is set by then in the second test, which never calls roomUser(). homeTab() selects R.id.navigation_home and waits until tab_wx has three tabs before returning. Previously showHome presumably did that wait. Now the fragment loads asynchronously after the tab switch, so without the wait the tab-name assertion would race. The tests keep the name host for main.get() so later code that uses it for toasts and started intents keeps working. Each test ends with main.pause().stop().destroy().

StartUpTest then drops its own splash helper, along with its Looper and Duration imports. storedTokenIsCheckedBeforeMain uses startMain, which already asserts the MainActivity route. The refused-token case uses launchSplash and still expects LoginActivity. Both splash controllers get destroyed. The tests should still pin down the three room-type names, the broadcasting refusal toast, and that my own room opens ChatRoomActivity with the right extras, now reached through the real launch path. Whether showHome still has other callers needs a look before it can go.